Database callbacks across the app implement the database task interfaces with inconsistent method names: execute, run, updateInvisible, runWithDatabase, onResult. Some also import the task type from different packages. These classes should all line up with the one shared task contract so the tasks compile against it and run on the database thread.

This class, AnalyticsEvent, implements DbTasks.ReceiveCallback imported from dbtasks, and its @Override method is named execute(AppDatabase). It casts activity and viewBinding to strings and works through MessageDaoImpl. The shared contract lives in the dbtask package and declares the write callback as onReceive(AppDatabase). So the wrong package plus the execute name mean the override doesn't match anything. Sibling classes have the same drift under other names: updateInvisible, runWithDatabase, onResult, loadMessages, queryGroupConversations. Some of them also point at app.db.DbTasks or at ResultTask/VoidTask types.

I'll change the import to dbtask.DbTasks and rename the method to onReceive. I won't add adapter methods for the old names, because one contract with one name per role is easier to follow. The body stays as it is. Any direct callers of execute on this class probably need a look. Callers should go through DbTasks.execute or post instead. A test should check that queuing this task actually reaches onReceive on the database thread.